Binding classes such as PopupComAddressSelectBinding implement an interface referenced as b.g0.a, an unclear name that does not read as the standard view-binding contract. Every binding, and the base classes that take bindings, should rely on the normal androidx view-binding interface so they stay consistent and readable.

Right now PopupComAddressSelectBinding imports b.g0.a and declares that it implements a. That name tells a reader nothing. Other places in the project use the name b.g0.ViewBinding. BaseFragment bounds its type parameter by b.g0.a, and CommonMarkerFragment.getBinding returns b.g0.a. A mixed contract like this probably breaks type matching between bindings and the generic base classes. The fix is to make every binding implement androidx.viewbinding.ViewBinding, and to have BaseFragment's bound and getBinding's return type use that same type.

I'm swapping the import instead of keeping a local alias interface, so that nothing depends on the unclear b.g0 package. This binding class keeps its non-null LinearLayout rootView. I still need to check that a getRoot method returning View is present and matches the interface signature. Once no references to b.g0.a or b.g0.ViewBinding are left, that interface can probably be deleted.

The sibling bindings in both modules and in the app module need the same edit. A compile of every module is the real test. A simple check would be that BaseFragment can inflate a binding, and that getBinding's result can still be cast back to FragmentCommonMarkerLayoutBinding.